Title-bar text in many activities, including the "my order" screen, is aligned by passing a bare `3` to `handleTextView`. Nobody reading these calls can tell that this means left alignment. The calls should state the alignment by its Android name, and every title bar should look exactly as it does now.

Right now `MyOrderActivity` calls `imageHandler.handleTextView` with the font size, the `SystemSet.WODEDINGDAN` string, then a literal `3`, then three zeros. That `3` is probably handed on to `TextView.setGravity`. `Gravity.LEFT` is 0x03 in the framework, so the number already means left. The problem is only readability: a reader has to know the constant's value to see what the number does.

I'll use `Gravity.LEFT` and import `android.view.Gravity`. That keeps the value the same, so rendering cannot change. `Gravity.START` looks like the more modern choice, but its value is different and it depends on layout direction, so it would quietly change behaviour. The same literal appears in many other activities' title setup, including the delete label in the address-edit screen, which passes a non-zero color-like argument. All of them should change together, and each file needs the import. It is still worth checking `handleTextView` to confirm that the parameter really is a gravity. A check should confirm that the title text stays left-aligned.